The identity DTO's gender field is still named `sex`, while `UserProfile.toIdentityDto()` already builds `IdentityDto` with `gender`. The DTO and its hand-written `IdentityDtoSerializer` have to agree on `gender` so the project builds. The encoded gender must stay as it is.

Right now `IdentityDtoSerializer.serialize` writes element 0 from `value.sex`, using `children[0]` cast to `KSerializer<Any?>`. Once `IdentityDto` calls that property `gender`, the reference no longer resolves. I could keep `sex` on the DTO and add a `gender` alias. I am not doing that, because the caller in `UserProfile` already passes `gender = title!!` and two names for one field would only confuse things. So the serializer should read `value.gender` into the same slot with the same child serializer.

The element name that actually goes on the wire comes from the descriptor, not from the Kotlin property. I still need to check that the descriptor's name for element 0 is what clients expect, so that the rename does not quietly change the encoded key. The DTO also renames `relativesID` to `relativesId`, and `serialize` probably reads that later on, which needs a look too. A test should round-trip an `IdentityDto` and check that gender lands in element 0 under its expected name.